When a push message arrives while the user is on a screen embedded inside another screen (for example the scroll menu hosted in the home shell), tapping the notification should open the outer screen that hosts it. An embedded screen cannot stand alone, and it should not be opened as if it could.

Today MyIntentService builds the notification with ActivityToOpenOnClick set to the class of BaseActivity.CurrentActivity. When the current screen is embedded, for instance the scroll menu inside New_011Activity, that class is the child activity. Launched by itself, it lacks the container that normally hosts it. The fix is to climb getParent() from the current activity until it returns null and use that top activity's class. This works at any nesting depth. I'm not hard-coding the shell class or special-casing known children, because the parent chain already records who hosts whom. A non-embedded screen has no parent, so the loop leaves it unchanged. I'm assuming CurrentActivity is non-null, as the existing code already did.

The class comment needs updating to say the notification opens the top screen. PushTest should set up New_011Activity so that an embedded screen is the current one. It should then check that the content intent targets New_011Activity and that launching it actually shows the home content.